Error codes such as -1, -2 and 100 are raw integers scattered across the GCM client, the web service client and the activities' switch statements. It is easy to mistype them or misread their meaning. They should be named in one shared place so producers and consumers agree.

Right now GcmHttpClient marks a successful gcm.register with setErrorCode(100). It marks an IOException with -2 plus the error_conexion message, and it marks a missing connection with -1. The retry loop keeps going while getErrorCode().equals(-2) and intentos is below CANT_INTENTOS. The activities switch on these same literals, along with 7, 11, 12, 1000, 1001 and others, and the reader has to remember what each one means. I plan to add a shared ErrorCode class in the model package with named constants: NO_HAY_INTERNET, ERROR_CONEXION, CONFIGURACION_GCM and the rest. I'll then replace the literals in every client and activity at the same time.

The values have to stay the same, because server responses carry these numbers. The constants also have to be compile-time ints so they can serve as switch case labels. getErrorCode() seems to return a boxed type. The cast-free switch in the activities and the equals comparison in the loop probably both rely on matching boxing. I need to confirm that equals(ErrorCode.ERROR_CONEXION) boxes to the same wrapper type, or the retry silently stops. A test should pin down that an IOException still triggers retries.